In the appointment day view, the scrollbar cannot reach the end of the day: scrolling to a late time such as 11:30 PM leaves the last lines out of view. The scrollbar should go far enough that the final label shows at the bottom.

When there are more labels than visible lines (max > numDays), the panel calls scrollbar.setValues with a visible amount of numDays * 1024 and a maximum of (max - numDays) * 1024. An AWT Scrollbar already subtracts the visible amount from the maximum to get the largest value it can reach. Because the hidden lines are passed as the maximum, the visible lines are taken off twice, and the thumb stops about one page short of the end. The fix is to pass the full line count, max * 1024, as the maximum. I am not adding numDays to the value elsewhere, because the scrollbar does that subtraction itself. The comment also has to say that the maximum includes the visible lines. The code that adjusts value before setValues still needs a look, to check it does not clamp against the old, smaller range.

The same mistake appears in EventPanel, where the hidden rows times 1024 are used as the maximum, and in ReportPanel, where the maximum is totalHeight - availHeight. I am fixing all three the same way. A test should build a day view in a frame, call scrollToTime for 23:30, and assert that getTop() + getHeight() reaches preferredSize().height, so the last line is in view.